The location-permission request codes 111 (rider) and 211 (driver) are written as bare numbers in the scheduling bottom button view, the summary view model, and the trip and full-screen activities. These must stay in sync for analytics and toasts to fire, so they need one shared, named definition.

Today SchedulingClassicBottomButtonView picks 111 for riders and 211 when requestMode is driver, then hands that code to the permission request. The result handlers in TripActivity and FullScreenActivity switch on the same literals to send enableLocationRider or enableLocationDriver events, and ShiftWorkingSchedulingSummaryViewModel repeats the mapping too. Nothing ties these copies together. If one side drifts, the result falls through the switch and the analytics and toast are silently skipped, and only comments explain what the numbers mean.

I'll define the two values once in the utility package as compile-time constants, REQUEST_LOCATION_RIDER and REQUEST_LOCATION_DRIVER, and reference them everywhere. They have to be constant expressions, not an enum or lookup, so they can still be used as case labels in the Java switches. The numeric values must stay 111 and 211 so behaviour doesn't change. A test should check that a driver request produces the code the driver branch handles, and that a rider request produces the code the rider branch handles. The remaining callers still need a look for leftover literals.